The worker start logic reads the stored time difference only after force-casting the provider's time-diff dependency to TimeDiffProvider. That cast hides type mismatches until runtime, where it would crash. The stored time should be readable through the dependency's declared type, with no cast.

Right now the start routine reaches the stored timestamp through provider.timeDiffProvider cast to TimeDiffProvider, then reads dataSource.state.timeMillis. It divides that by 60000 so partial minutes drop, and computes a delay of 30 minutes minus the elapsed minutes, never below zero. The cast means the compiler cannot check that access. If the dependency were ever some other implementation, the failure would be a ClassCastException when the work is scheduled. The cleaner fix is to declare the property on LocalTimeDiffWorkerProviderImpl with a type that exposes dataSource directly. Adding a safe cast with a fallback would only hide a wiring mistake.

Once the property type carries dataSource, I drop the cast and the now-unused TimeDiffProvider import. The minute arithmetic and the coerceAtLeast(0L) clamp stay the same. The impl's constructor and its DI binding probably need the matching type, and I still need to check that. A test should confirm the delay for a recent stored time (for example 30 minus the elapsed whole minutes) and that a stored time older than 30 minutes gives zero.